The scroll listener that drives the fast-scroll thumb and the floating buttons is hard to read. Its overridden callbacks take parameters named n, n2, and the locals are called k, b and n3. A reader has to work out which argument is the vertical scroll delta and which value is the lower clamp bound. The wanted outcome is that the parameters and locals carry descriptive names matching what they hold, while the behaviour stays exactly as it is. The same kind of renaming is happening across the neighbouring fragments and listeners.

FastScrollListener switches on `kind`. For kind 0 it takes the first child's view holder, if there is one, and reads its layout position, falling back to -1. It stores that on the FastScrollView as `firstVisiblePosition`. When the value differs from `lastFirstVisiblePosition`, it recomputes `scrollRange` from the adapter's item count minus the child count and updates the thumb. For kind 2 it clamps the focus button's Y, shifted by the vertical delta, between a lower bound and `maxY`. In the case after that it clamps the host's action button between `-height` and `itemSpacing`. All of this reads against the Android signatures, yet the names are `n`, `n2`, `k`, `b` and `n3`. You have to know that `n2` is dy to see that the buttons follow vertical scroll, not horizontal.

The need is readability only, so I rename and nothing more. The parameters become `newState`, `dx` and `dy`, matching RecyclerView.OnScrollListener's own naming. `k` becomes `firstHolder` and `b` becomes `firstPosition`. The kind-2 bound `n3` becomes `minY`, which fits the `maxY` beside it. I could pull the clamping into a helper or split the switch into separate listener classes, but that would change structure and risk behaviour. That belongs in a separate effort from a naming pass that sibling files are also getting.

One thing needs care. A later case already declares `minY` and `headerMaxY` inside its own braced block. Each case in this switch is a braced block, so a second `minY` in case 2 does not collide. I'll confirm the braces stay intact. In kind 2, `getY() - dy` must stay a subtraction; in the later case, `dy + y` must stay an addition. The -1 fallback and the `!isDragging` guard remain untouched. `onScrollStateChanged` stays empty, so renaming its parameter has no effect. The `kind` branches not reached by the edited lines are left as they are.

No test should need to change. An existing or new test would feed known dx and dy values into `onScrolled` for each kind. It would assert the resulting focus-button and action-button Y clamps, and the `firstVisiblePosition` and `scrollRange` updates. Those assertions should then hold unchanged across the rename, which shows the rename is behaviour-neutral.